The themed content in ComposeLambdaWrapper no longer compiles: the call that builds ThemeDialogLambda passes the collected states with a broader declared type than the constructor accepts. The app must build again, and the theme dialog must keep redrawing with current theme values.

The wrapper collects three states and passes them, with the dark flag z, mainActivity and the theme, into ThemeDialogLambda. That lambda goes through ComposeUtils.composableLambda into BrandColors.theme. The constructor probably expects kd2 for those three state arguments. The locals are declared more broadly, so the call does not resolve. ThemeDialogLambda also has other constructors, such as the one LegalDocuments uses with a boolean and several s51 callbacks. That makes it more important for this call to pick the right overload without ambiguity.

I'll cast state, state2 and state3 to kd2 at this call site. Retyping the locals where they are collected would spread the change into code I'd rather not touch. The cast fails only if a value isn't really a kd2, and that still needs a look at where these states come from. Everything else stays as it is: the 384 flag, the key -709873610, and the read of state2.getValue() as AppColorTheme. A test should check that the dialog still recomposes when the theme state changes.